The service class marks its version-gated methods with bare API level numbers such as @TargetApi(16) and @TargetApi(7). Readers then have to map each number to a release in their heads. The rest of the client is moving to named Build.VERSION_CODES constants. The service should use the same style so the intent is clear and consistent across the codebase, with no change in behaviour.

Today the service puts @TargetApi(16) on showNotification, updateNotification, setNotificationIcon and showWarningNotification, and @TargetApi(7) on isScreenOn. These integers only tell lint which API level each method assumes. They do not say which platform feature the method depends on. Level 16 is Build.VERSION_CODES.JELLY_BEAN and level 7 is ECLAIR_MR1. Because those constants are compile-time ints, swapping them in leaves the annotation value exactly as it is. Lint suppression and runtime behaviour therefore stay the same. I'm keeping each method's existing level rather than re-checking what it actually needs, since this is a readability pass and not an audit. The same substitution is going into the widget provider, the Bluetooth and audio classes, the main activity, SlateInstance and Settings, so the service shouldn't be the odd one out.

The file probably already uses Build somewhere, for example in SDK_INT checks, so the import may be present. That still needs a look. If it's missing, android.os.Build has to be imported, as the widget provider and main activity need it. The one mapping I need to get right is 7 to ECLAIR_MR1, not ECLAIR, which is 5. No behavioural test applies. A clean build and an unchanged lint report are enough to confirm the values match.